Several Robolectric test classes each carry their own copy of a helper that reads the app's last toast text, and some tests dig into the toast's tv_toast view inline. Reading toast text should happen in one place that every test can use, covering both the app's custom toast view and plain toasts.

In ReportActivityTest, a private toastText() reads ShadowToast.getLatestToast(), finds R.id.tv_toast in the toast's view and returns its text. It would throw a NullPointerException if a toast had no view or no tv_toast. MyPhoneRegActivityTest, SettingsFragmentTest and LoginListActivityTest each hold a near-identical toast(). LoginListActivityTest's copy is the only one that falls back to ShadowToast.getTextOfLatestToast() for plain toasts. PhotoAlbumTest and PkInviteTest repeat the same lookup inline. I'm lifting the LoginListActivityTest version into AppTest as a protected static toast(), since every one of these classes already extends AppTest. Its fallback is the most tolerant of the copies. A shared utility class is an option, but the base class is the natural spot.

Then I delete the local copies and swap the callers to toast(), dropping the now-unused ShadowToast, Toast, TextView and View imports. Other suites probably call MyPhoneRegActivityTest.toast() as a package helper, so they still need a look. Each assertion keeps its expected text, so the existing tests pin down that the behaviour is unchanged.